The header adapter over HttpHeadersMap and the response and form-data code still type headers as a project-local DslResult. They should use Ktor's standard Headers type instead, so these values can pass straight to and from Ktor client APIs.

HttpHeadersAdapter currently implements DslResult. Its contains and forEach overrides just forward to DslResult's default methods. Ktor calls such as HttpResponseData.getHeaders and FormPart.getHeaders probably hand back io.ktor.http.Headers. The overridden getHeaders in HttpResponse subclasses is the same case. So DslResult in our signatures is a mismatch. I want the adapter to implement Headers directly, with its two delegating overrides calling Headers.super instead. Its other behaviour stays as it is. It remains a read-only view over the HttpHeadersMap that reports lookups as case-insensitive. A wrapper or conversion layer would only add copying.

The same swap has to go wherever DslResult appears as a header type. That covers DslBuilders.buildWith, PendingHeaderList.addHeader, filterSandboxHeaders, FormDataKt, and the two response classes. In the response classes the body, date and version types also move to ByteReadChannel, GMTDate and HttpProtocolVersion. A test should check that the adapter, used as Headers, still answers contains and forEach the same way and matches names case-insensitively.